The story-sharing test only checks the "no story app installed" message against whatever the string resource resolves to in the test's own locale. That means it would never notice if a Brazilian user got the Spanish text or an untranslated message. We want a test that signs in as a Brazilian user and shares an album to the Instagram story on a device without Instagram. It should check that the toast reads in Portuguese ("Sem conexão com a rede"). The existing test should pin the Spanish wording literally, so a wrong translation fails instead of passing silently.

Right now the single test, anAlbumAndAnArtistGoToTheStoryAppsWithTheirSticker, opens MainScreen, shows the album detail for albumId "2010" and waits for the track "Prisma". It drains the activities started before, then opens the album's more-options sheet. From there it taps share and then the Instagram story target. It asserts that the latest toast equals getString(R.string.msg_error_net). That comparison is circular. Whatever locale the resources resolve to, the expectation follows, so the test says nothing about which language the user actually sees.

The need is a second scenario for a Brazilian user. I want the Instagram share with no story app installed to produce the Portuguese message. Then a missing or wrong pt-BR translation, or locale handling that ignores the account's country, would show up. At the same time the existing test should compare against the literal Spanish text "Sin conexión a la red" rather than the resource lookup, so both tests pin concrete wording.

The navigation to the album page and the share tap are long, and the share tap is already duplicated inside the current test, which taps the same sequence twice. I'll pull them into two private static helpers. One, albumPage(activity), shows the album, waits for "Prisma", drains started activities and returns the fragment. The other, shareToInstagram(activity, albumPage), clicks btn_more_options, idles briefly, finds the AlbumMoreOptionsDialogFragment by its TAG, taps btn_alert_share and then share_instagram through tapShare. The existing test then calls shareToInstagram twice, before and after installing the story apps, and the new test reuses both helpers. Copying the sequence a third time would be the obvious alternative, but it invites drift between the copies.

For the Brazilian setup I don't want to invent a new sign-in path. AddonsUpsellChooserModelTest already has signInInBrazil(email, password), and I'll call it with "ana@example.com" and "musica456". Before that I call Host.serveBindings(), which probably has to run first so the sign-in can reach the fake server; I should confirm that signInInBrazil expects it. I'll open ResponsiveUIFixedActivity through Host.open with an explicit Intent rather than MainScreen.open. I'm assuming MainScreen.open does its own default sign-in that would override the Brazilian account, which still needs a look. The cast to ResponsiveUIActivity is needed because albumPage and shareToInstagram take that type. Reaching into another test class's static helper is a little awkward, but it keeps one definition of what a Brazilian account is.

Edge cases: albumPage drains getNextStartedActivity, so the new test starts with a clean queue, just as the old test did. The Brazilian test does not assert on getNextStartedActivity afterwards. The point there is the message language, and the "starts nothing" behaviour is already covered in Spanish. Both toast waits keep the 10000 timeout. I also need to check that album 2010 and its track "Prisma" come back the same for the Brazilian account, since the catalogue might be region-dependent.

What the tests should pin down: the exact Spanish string for the default user, the exact Portuguese string "Sem conexão com a rede" for the Brazilian user, and unchanged Instagram/Facebook story intents with the APPLICATION_ID extra once the apps are installed. No production code is meant to change. If the Portuguese test fails, that shows a real localization gap to fix separately.